Fragments and their helper listeners keep casting mViewBinding, and the page adapter, to the concrete binding or adapter type they already declare as a generic parameter. The casts are noise, hide type errors until runtime, and force extra databinding imports. Code should use these members directly, with the declared types checked at compile time.

Today DetailListFragment declares DetailFragmentListBinding as its binding type parameter, yet initView still casts mViewBinding to DetailFragmentListBinding before setting lifecycleOwner, page and viewModel. getAdapter also casts the page adapter to CommonAdapter<ItemInfo>. The same pattern shows up in MiddlePageFragment, Page2ListFragment and SelMatchFragment, and in listeners such as SearchHistoryClickListener, FilterDismissListener and PhotoSelectedCallback. The probable cause is that mViewBinding, and what createPageAdapter returns, are typed too loosely in the base classes. I still need to check that against MYBaseFragment and MYBaseListFragment.

I plan to make the base class expose mViewBinding as its generic binding type, and give the adapter factory a precise return type. That lets each cast go, and the unused databinding imports go with it. Keeping the casts and only suppressing warnings would leave the runtime risk in place. Nothing changes at runtime: the same properties get the same values. The arguments handling, including arguments!! in Page2ListFragment, stays as it is. A build that compiles every subclass and listener confirms the change, along with a quick check that data binding still fills each page.